When the network deactivates a PDP context that has no stored context object, notifyNetworkDeactivation dereferences a null PDPContext and fails. It should skip the missing context the way notifyMEDeactivation already does, so network-initiated deactivation never crashes on unknown contexts.

In notifyNetworkDeactivation I look up the connection id for p_strPDPId, fetch the PDPContext from m_connectionHandler, and immediately call getPrimaryPDPContextID().trim() on it. If getPDPContext returns null for that id, that call throws a NullPointerException before any closing or undefining happens. The Javadoc on notifyMEDeactivation says it follows the same flow but skips a missing PDP context, so the ME path already tolerates this and the network path is the odd one out.

The fix is to wrap everything that uses pdpContext in a null check, ending the guarded block just before the existing else branch for a context not opened here. I'd rather mirror the ME behaviour than add a different fallback like logging an error, since both paths should agree. Once that's done, the notifyMEDeactivation Javadoc should list only two differences, not three. A test should call notifyNetworkDeactivation for an id with no stored context and check that nothing throws and nothing is closed.